In the designer search screen, pressing Enter on an empty search box shows the "请输入关键字" toast. It also wipes out the keyword saved from the last search. A later pull-to-refresh or load-more then asks the server with an empty string instead of the last real search. The previous keyword should survive a rejected empty entry.

Today the IME_NULL branch copies mEtSearch's text straight into seackKey and only then checks TextUtils.isEmpty. When the box is empty, the toast appears and the method returns false, but seackKey already holds the empty text. The nearby comment says the previous keyword is kept, yet the code does not do that. I probably can't assume refresh and load-more guard against an empty seackKey, so they would reuse the blank keyword.

The fix is to read the text into a local key, validate that, and assign seackKey only after the check passes. That keeps the field as "last accepted keyword". I'm doing the same in the demand, gank and job search activities, which share this pattern, and correcting their comments too. A test should enter a keyword, search, clear the box, press Enter, and then check that a refresh or load-more still sends the earlier keyword.